The add-city screen is hard to read and maintain. Its base class, action-bar calls and JSON helpers go through short names whose meaning is unclear, such as `c_2`, `f().a(...)` and `e`. It also uses a preferences helper name that the other screens no longer share. On top of that, the IP-based location lookup address is hard-coded inside the activity.

I want this screen written against the regular support-library activity and action-bar API and the normal Gson API. It should use the same preferences helper as the city list screen, and it should take the lookup address from shared app configuration. Behaviour should stay the same.

Today `ActivityAddCity` extends something named `c_2` from the support package. It configures its action bar through a chain of `f().a(...)` and `f().b(...)` calls. It serializes `WeatherInfo` through a class named `e` from `com.google.a`, and it keeps user preferences in a `PreferenceHelper`. These names say nothing about what they do, and they don't line up with the rest of the codebase as it is being cleaned up. `ActivityListCity` is moving to `AppCompatActivity`, `getSupportActionBar()` and `PrefsHelper`. `WeatherHomeFragment` and `CityDetail` are moving to `Gson` with `toJson` and `fromJson`. I want this activity to match them so the screens read the same way and build against the same types.

The action-bar block is where I need to be careful about intent. The list screen goes through the same six-call sequence, and its readable form is already settled there. I read the calls in the same order. The drawable overload sets the background, `b(true)` enables show-home, and `a(true)` enables home-as-up. The no-argument `b()` shows the bar. The string overload sets the title, and the int overload sets the up indicator from `ic_back_location_select`. Keeping the two screens identical here is more trustworthy than guessing each mapping on its own. It also keeps the visual result unchanged: the topbar background, the back icon and the "add more city" title.

For JSON I replace `e` with `Gson` and the two-argument `a(weatherInfo, WeatherInfo.class)` with `toJson(weatherInfo, WeatherInfo.class)`. That produces the same string that `WeatherHomeFragment` later reads back with `fromJson(..., WeatherInfo.class)`. The trailing `toString()` on a String is redundant, but harmless, and I leave it as it is. I keep the surrounding logic exactly as it is: the null check on `weatherInfo`, the null check on `cityDetail`, and the save through `CityDatabaseHelper` when an instance is available.

For preferences I switch both the field type and the constructor to `PrefsHelper(context)`, as the list screen does. I still need to check that every method this activity calls on `userPrefs` exists on `PrefsHelper` with the same meaning. I'm replacing a type, not just renaming it, and a missing or differently-behaving getter would only surface at compile time or, worse, as a wrong default.

The IP lookup URL passed to `manager.startLocalize(handler, ..., 1000, false)` moves to `AppConfig.ipLookupUrl`. That way the address lives in one shared place instead of inside this activity. `WeatherHomeFragment` now imports `com.weather.v360.utils.AppConfig` as well, so that is the natural home for it. I need to confirm the field holds exactly the address used today, so the localization behaviour doesn't change. The timeout and flag arguments stay as they are.

Tests should pin down three things. First, the action bar on this screen shows the expected title, with home-as-up enabled and the custom indicator. Second, a `WeatherInfo` saved here round-trips through `fromJson` in the home fragment to an equal object. Third, the IP localization is started with the configured URL.